In the cold-knowledge list adapter's `convert`, the row view is held in a one-letter local named `l`. It is easy to misread as the digit 1 or the letter I, and it says nothing about what it holds. That makes the binding code harder to review and maintain. I want the local given a clear, descriptive name. Rendering, the empty-row reset and click behaviour must stay exactly as they are.

Right now `McColdKnowAdapter.convert` takes `holder.itemView` into a local called `l`. It uses `l` to clear the title, profile and cover and to drop any click listener. Then, inside `item.favorable?.let`, it fills in the title and profile and loads `cover_url` into the cover with `l.context`. It also attaches an `onClick` that checks `AppUtils.checkPermission(activity, true)` before starting `ColdKnowLedgeDetailActivity` with `lesson_id`. Nothing is broken. The problem is only the name: `l` looks like `1` or `I` in many fonts, and the row is referenced around a dozen times.

I'll rename the local to `itemView`. It mirrors `holder.itemView`, and the synthetic view accessors already read naturally off it. I thought about dropping the local and writing `holder.itemView` everywhere, but that makes every line longer for no gain. A `with(holder.itemView)` block is another option, but it would blur `activity` and `context` resolution inside the lambda. The new name shadows nothing that `convert` uses. Every use has to change, including the `context` passed to `load` and to `internalStartActivity`. Otherwise the code won't compile, so the compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. If existing UI checks cover the empty-row reset and the permission-gated navigation, they should still pass.